Several adapters carry casts that do nothing, such as casting a value to the type it already has. They add noise and draw redundant-cast warnings. In the favourites list, the image URL code should read cleanly while building exactly the same URLs as now.

When a favourite has non-zero page dimensions, FavAdapter builds the image URL by passing `bean.getPageHeight()` and the page width times 1.23 to `Utils.getCorrectDiaryImageUrl`, with `true` as the last argument. The height is wrapped in `(int)`. That getter probably already returns an int, which would make the cast a no-op. I check its return type first, because if it were a float or long, dropping the cast would either fail to compile or change which value is passed. The width cast has to stay, since multiplying by 1.23 yields a double that must be truncated to int. I leave the zero-dimension branch untouched.

The same cleanup runs through the sibling adapters, and each edit must keep behaviour the same. In FontAdapter, `price / 100f` is already a float. In DiaryBrandAdapter, `ITEM_WIDTH` is already an int. DraftAdapter's height expression should stay in integer steps, so I confirm that `getWidth()` and `dip2px` return ints. In DailyTaskAdapter, `getData()` is typed, so the element cast goes. A test should pin down that the favourites URL is unchanged for the same bean.